Some saved data does not come back the way it was stored. A category description with line breaks reloads in a different form than it was saved. A settings line with a value saved empty either pairs the wrong keys and values or fails to parse. A mono WAV recording should hold exactly the samples it was given, in order. All three should round-trip faithfully, so users get back their own text, settings and audio. The engine tests should guard each case.

Today `parseSettings` splits the line with a `StringTokenizer` on both '=' and ';'. That tokenizer skips empty tokens. For "A=;B=2;", key A takes "B" as its value, then "2" becomes a key with no token left after it, and `nextToken` fails. I will split on ';' and cut each pair at its first '='. An empty value then stays with its key, and a value may now contain '='. The javadoc on `toSettingsString` needs updating to match: a key containing '=', or a key or value containing ';', still will not parse back. A test asserting that "A=;B=2;" parses to {A=, B=2} pins this down. Since `HashMap` order is unspecified, comparing `toString` only works if it holds for this small map, and I will check that it does.

For categories, the loader reads the DES value and hands it straight to `setDescription`. The saver probably encodes line breaks for storage, so a multi-line description comes back encoded. I will decode with `StringUtil.fromHtmlBreaks` when the value is not empty, and leave empty or null as it is. In the existing save-and-reload test I will save a category with "Ours\nonly", attach it to the machine, and assert that the reloaded machine's category (reached through `getFileStem`, a name whose meaning is unclear) has the same text.

For mono output, I will drive a `WavWriter` with one channel and 16-bit samples through start, one data call and finish. Then I read the samples after the 44-byte header as little-endian shorts. A 3000-sample ramp makes any dropped, doubled or reordered frame show in `assertArrayEquals`. The writer's own handling of one channel still needs a look alongside this test.